The service implementations build failure results from two constant types: ErrorCode and ErrorException. Some files import both. Both are used to produce the same kind of failure (`.e()` / `.e(message)`), so readers have to guess which one a given code belongs to. I want every service to raise its failures through ErrorCode alone, with the same error codes and messages as today, so there is one source of truth for error constants.

In the certificate service, the method that fetches a certificate file URL by account id catches InterruptedException and generic Exception. In the interrupt case it restores the interrupt flag first. Both handlers then return ResultUtil.failed built from ErrorException.CERT_FILE_URL_ERROR.e(ex.getMessage()). Other services such as AuthServiceImpl and SignVerifyServiceImpl already import ErrorCode, for example to compare against ErrorCode.SUCCESS.code(), and use ErrorException alongside it. The sensible move is to point every reference at ErrorCode. I assume ErrorCode already carries, or is being given, the same named entries: CERT_FILE_URL_ERROR, CREATE_AUTH_FAIL, PLATFORM_SIGN_ERROR, PDF_NO_SIGN and the rest. I should check that each entry keeps its code and message, so callers see identical failures.

The alternative would be to keep ErrorException and delegate it to ErrorCode. That still leaves two names for one concept, so I'd rather switch the imports outright. In this file it is just the import and the two catch branches. Nothing about the interrupt handling or the timeout fallthrough changes. In the other services I can drop the now-duplicate import where ErrorCode is already imported. A test should pin down that an exception in each catch path yields a failed result carrying the CERT_FILE_URL_ERROR code, with the exception message included as before.